The checkout test only covers a flat coupon on round sums, so a coupon whose discount lands between cents is never exercised. A percentage coupon on a cart like 58.25 gives a discount of 5.825, which the backend answers as 5.83. Checkout and the order-placed screen should then show 67.42, the total the backend stores, and not a figure rebuilt from unrounded amounts that could drift by a cent. The test should cover this case so that kind of drift is caught.

Today `couponTypedAtCheckoutIsTakenOffThePlacedOrder` checks out two products for a 37.00 subtotal, applies FLAT5 and expects 47.00 with the 15.00 slot fee. Every number comes out even, so the test cannot tell whether the app shows the backend's totals or works out its own. After placing the order it checks only that it reached the order-placed screen, and then the backend's stored order. It never looks at what the order-placed screen shows.

I am adding a third line, product 103 at 5 x 4.25, which brings the subtotal to 58.25. I am also switching to SAVE10. Its discount is 5.825 before rounding, and the backend answers it as -5.83. The checkout summary should then show 58.25, -5.83 and 67.42, and the delivery total still contains 15.00. On the order-placed screen I wait for 67.42 with `compose.waitUntil`. I expect the stored order's `total_price` to be 67.42 and its summary to read 58.25, 15.0, 5.83 and 67.42. A total rebuilt from the unrounded discount would come to 67.425. Depending on how it is rounded, that could show 67.43 instead of 67.42, which is the drift this test should catch. A different discount that happens to round cleanly would prove nothing.

The fake backend probably needs to know SAVE10 and round its discount to cents when it stores the order. Product 103 must also exist in the test catalogue at 4.25. Both still need a look, along with whether the order-placed screen reads the stored total at all. The wait on that screen gets a generous timeout because the order is fetched after navigation.